The wallet-and-assets screen in the `zendegi` activity is hard to read and maintain. Its fields and methods have terse or misleading names: `adres`, `mydb`, `allrows`, `sha7`, `psn`, `pm_rang`. Worse, `get_kif` names both a URL field and the method that loads the wallet, and `request` is the name of the queue itself. Please give these meaningful English names, in the activity and in any class that reads its fields, so the code says what each value is. Nothing about the screen's behaviour, its requests or the database access should change.

Today onCreate opens the encrypted local database through `mydb` and reads `TABLE_ATAN` twice through `allrows`. The first read pulls two strings into `sha7` and `psn`. The second reads a base address into `adres`. The method then writes `s5 = 'cy'`, builds three endpoint strings by joining `adres`, `vname` and a PHP file name, closes the database, and creates a Volley queue stored in `request`. After that, `get_kif()` and `fetchUserAssets()` each put a `ZendegiParamsRequest` on that queue, and the retry button calls both again.

The names are the problem. `get_kif` is both a String field holding the wallet URL and the method that sends the wallet request, so `ZendegiParamsRequest(this, get_kif, ...)` inside `get_kif()` reads as if the method passes itself. `request` holds the queue, while the objects placed on it are `request1` and `request2`. `adres`, `poshe`, `vname` and `pm_rang` give no hint of their role. `sha7` carries an unclear digit. My plan is to rename each one after what it holds: `baseUrl`, `serviceFolder`, `ownerFolder`, `database`, `cursor`, `rangSazUrl`, `walletUrl`, `assetsUrl`, `shaValue`, `psnValue` and `requestQueue`. The wallet method becomes `loadWallet()`, a verb that sits next to `fetchUserAssets()`.

I could also make these fields private and add accessors. But `ZendegiParamsRequest` reads `act.sha7` and `act.psn` straight off the activity. I also need to check whether other helpers, such as `ZendegiResponseHandler` or `ResponseHandler2`, reach into fields like `rangSazUrl`, `ownerFolder` or `cid`. Changing visibility would spread the work and risk behaviour changes, so I keep the fields at their current visibility and only rename them. Every outside reader has to be renamed in the same step. In `ZendegiParamsRequest` that means all the `put` calls in both switch branches, plus the comment that names `sha7`, so the comment matches the new field.

The renames must not change any logic. The cursor positions stay the same: index 5 for the first read, `8 - rowOffset` for the second. `String.valueOf` keeps its current null handling. The UPDATE statement, the three file names, the database password, and the order of work in the method all stay as they are. The `AssertionError` path from `newSslSocketFactory` also stays, and the comment about it remains accurate. I need to grep the whole project for `get_kif`, since the method is public and something outside this class may call it. Layout XML `onClick` attributes are worth a look too. Any reflective or string-based lookups of `sha7`, `psn` or `adres` would break without a compile error, so I check for those as well.

Local variable names inside the methods (`request1`, `request2`, `MP`) can stay as they are for this pass. They never collided with a field name, and they still do not once the queue is `requestQueue`. Keeping the pass small makes it easy to review as a pure rename.

A test should pin down that nothing observable moved. With a database seeded so that rows 5 and 7 hold known values, the three URLs should equal the base address plus `Omomi` plus the same PHP file names as before. The params map from `ZendegiParamsRequest` should contain exactly the same keys and values for both request types. Both calls on start and on retry should still put one request each on the single shared queue, with the same listener and error handler arguments. A plain compile of the whole project is the first check, since a missed reader of a renamed field fails there.